The user-id check in parseRecoveredLogin carries dead code: an unused local and a try/catch around a call that never throws. Its comment also claims an id "whose parse throws" is kept. I want that noise and misleading claim gone, without changing how ids are accepted or rejected.

Today parseRecoveredLogin declares an `Object parsed` that nothing uses. It also wraps `StringsKt.toDoubleOrNull(userId)` in a try/catch for NumberFormatException. toDoubleOrNull returns null for text that isn't a number instead of throwing, so that catch never fires. The comment next to it says an id is kept when its parse throws, which describes a path that doesn't exist. The real rule is simpler: a null result means the id is not numeric and is kept as it is. A numeric id must be greater than 0.0 and neither infinite nor NaN. Otherwise "0" and "-5" throw, as the remaining comment says.

I'll drop the unused local, call toDoubleOrNull directly, and trim the comment to the non-numeric case. The condition itself stays exactly the same, so behaviour doesn't change. Tests should pin down that "42" passes, a non-numeric id such as "abc" passes unchanged, and "0" and "-5" still throw ApiException.